Callback classes across the app implement a project-local one-argument function interface (UnaryFunction, which lives in different packages) instead of Kotlin's standard one. They cannot be passed where Kotlin code expects a plain function type, and adapters need aliases to bridge the two. Every one-argument callback should share the standard Kotlin function type.

MultiLambda implements functions.UnaryFunction and dispatches on lambdaId. In case 21 it casts p0 to UnaryFunction and invokes it with the captured MenuBuilder, then returns UnitValue.INSTANCE. The same interface, imported from functions or app.functions depending on the file, backs EventsCallback, ReviewTransaction, the NewCar and NorleTia observers, CreateGymRecordsCallback and others. MultiTypeAdapter even imports it under the alias ItemClickCallback. That lets Kotlin code take these objects only as that custom type, not as ordinary lambdas. Some files import other local Function1 copies that should also become kotlin.jvm.functions.Function1, so that is the target.

I plan to switch the import and the implements clause to kotlin.jvm.functions.Function1, and to change the case-21 cast to match. The invoke signature should still fit, since these classes already accept a single argument and return a Unit value. Every other implementer and caller must move in the same step. Otherwise a cast like the one in case 21 fails at runtime when it is handed an object of the other interface. The MultiTypeAdapter constructor and its type-10 cast need to switch as well. A test should build MultiLambda with id 21, pass a Function1 as p0, and check that it receives the captured MenuBuilder. It should also check that a MultiTypeAdapter of type 10 accepts a Function1 owner.